Every ConditionSeq allocates a native object that is never freed. clear() only resets it, so each discarded sequence leaks native memory for the life of the process. The native object should be released automatically once the sequence is no longer reachable, without callers doing anything new.

Today the field initializer calls create_native_object() and stores the result in m_nativePointer. According to its own comment, clear() only resets that object, and nothing ever calls delete_native_object. So every sequence that goes out of scope leaves its native allocation behind. A finalize() override would work but is deprecated. An explicit close() would force every call site to change. I'll use java.lang.ref.Cleaner with a single shared static instance, registering each sequence from an instance initializer placed right after the field so the pointer is already set when I register.

The cleanup lambda must not reference `this`, or the sequence could never become unreachable. That's why I copy the pointer into a local final before registering. I still need to check whether anything later reassigns m_nativePointer, since the cleaner would then delete a stale value. I also need to confirm that delete_native_object exists on the native side, which probably means a change in the other files. A test should drop many sequences, trigger GC, and assert the native delete runs exactly once per object.